The generated Room DAO for airlines calls methods on CursorUtil, RoomSQLiteQuery and SupportSQLiteStatement by unclear one-letter names (b, C, o). These do not match the documented Room and SQLite support API, so the class is hard to read and probably will not build against the declared library. The sibling audio upload DAO and the database implementation have the same problem. The airline DAO should use the library's real method names, with its behaviour unchanged: list queries map all twelve columns, query statements go back to the pool, and delete-all runs inside a transaction.

Right now the airline DAO has two list-returning query methods. Each one builds a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and opens a cursor through DBUtil.query. It then looks up twelve column indexes (id, code, icao, airline_name, english_name, short_name, country, is_china, level, pinyin, letter, linked) by calling CursorUtil.b, fills an ArrayList sized to _cursor.getCount(), and in a finally block closes the cursor and calls _statement.C(). A third method gets the prepared delete-all statement, opens a transaction, calls _stmt.o(), and marks the transaction successful before ending it. A further method also closes its cursor and calls _statement.C() in its finally block.

The trouble is the names b, C and o. Their meaning is unclear, and they are not the public names on CursorUtil, RoomSQLiteQuery or SupportSQLiteStatement. From the context I can still tell what each call is meant to do. A lookup by column name that must fail loudly is getColumnIndexOrThrow. The call made on the query after the cursor closes, in every query method, is release, which returns the query to Room's pool. The call made inside the delete transaction on a statement with no result is executeUpdateDelete. The database implementation shows the same pattern: k is used for DDL and DELETE strings, which makes it execSQL, and b on the open helper makes it getWritableDatabase. So this is one consistent renaming across the generated code, not a change in logic.

One alternative is to keep the short names and add wrappers or extension helpers that forward to the real methods. That would keep a non-standard surface around generated code and hide intent from anyone reading it, so I prefer to call the documented methods directly. I also choose getColumnIndexOrThrow over the plain getColumnIndex. The code calls it through CursorUtil, whose OrThrow form throws when a column is missing instead of handing back -1, which would fail later and less clearly. Release has to stay in the finally block after close, so the query returns to the pool even when mapping throws.

There are edge cases to keep as they are. The nullable TEXT columns and the NOT NULL level and linked columns are read in the row-mapping code, and I am not touching that. The pre-sized ArrayList stays. Delete-all must keep executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in finally, so a failure rolls back. I should not change the order of close and release.

Other code has to move with this. AudioUploadDaoImpl has the same o, b and C calls. AppDatabase_Impl uses k, K, d0 and b on the database and open helper in clearAllTables and createAllTables. Its d0 check guards VACUUM after the transaction ends, which reads as inTransaction, and K runs the wal_checkpoint pragma and closes the result, which reads as query. The airport and image-upload DAOs probably need the same treatment, and I still need to check them for any other one-letter calls.

A test should run against an in-memory database. It should insert a few BaseAirline rows with some null text fields and check that both list queries return every row with all twelve fields mapped correctly. It should also call delete-all and confirm the table is empty afterwards. Running the queries many times in a row would show that statements are released back to the pool without error. A clearAllTables run should leave all four tables empty and not throw during the checkpoint or the VACUUM step.